When the photographer selection screen is rotated, or otherwise recreated, after the user has switched to another sort tab, the lists stack on top of each other. Old lists come back alongside a freshly added first list. After recreation the screen should hold each restored list once, with only the first list visible and the rest hidden, so the user sees a single list.

In onCreate, SelectPhotographerActivity starts with an empty fragments map. It calls getFragment(0) and always adds that fragment to fl_selectphotographer_layout. On recreation, the support FragmentManager has already restored the fragments that were attached before, such as the first and second lists after a tab switch. The new first fragment is added on top of them, so the container ends up with duplicates that are both shown. Removing the restored fragments and rebuilding from scratch would throw away their state. Instead, when savedInstanceState is non-null, I put each restored fragment back into the cache and hide it. Each one is keyed by the position of its "sort_type" argument among average_desc, sale_desc, price_desc and price_asc, which probably matches how getFragment builds them. I skip null entries from getFragments. getFragment(0) should then return the restored first list, so I show it if it is already added and only add it otherwise.

The test sets up the activity with a serviceId and serviceTime, clicks tv_second_selectphotographer, and recreates. It then checks that the container has exactly two children, with the first VISIBLE and the second GONE, and finally tears the controller down.